In the report item fragment, the three request methods picked by the report period are named requestVipReport, requestTimeReport and requestAgeReport. They actually fetch the daily, weekly and monthly customer reports. The names say nothing about VIPs, time or age, so anyone reading the period dispatch has to open each method to see which report it sends. Please rename them so each name states the period it requests. Behaviour, parameters and callbacks must stay exactly as they are, and any subclasses or other callers must keep working.

The dispatch in the fragment maps period 0 to requestVipReport, period 1 to requestTimeReport, and every other value to requestAgeReport. The bodies make the real intent clear. The first calls buildCustomersDailyReportRequest with the normalized date and the previous day. The second calls buildCustomersWeekReportRequest with week-of-year, year, the previous week's number and year, and the week bounds. The third calls buildCustomersMonthReportRequest with month, year, the previous month and its year, and the first and last day of the month. The names are leftovers that do not match what the methods do, and the comment above the dispatch already talks in daily/weekly/monthly terms.

I'll rename them to requestDailyReport, requestWeeklyReport and requestMonthlyReport and update the three call sites in the dispatch. I'm not touching the comparisons. The else branch still catches every period that is not 0 or 1, as the comment says. I considered adding an enum or constants for the period values, but that changes how callers pass the period and goes beyond a naming fix. Keeping it to a pure rename keeps behaviour identical and the review trivial.

The methods are protected, so other code can see them. Subclasses of FPReportItemFragment, or classes in the same package, may override or call the old names. An override that keeps the old name would silently stop being called after the rename, because the @Override check only fails if the annotation is present. So I need to search the project for requestVipReport, requestTimeReport and requestAgeReport and rename every hit. That includes any @Override in subclasses, which probably exist for other report fragments. The doc comments on each method already describe the date arguments correctly and can stay.

A test should pin down the routing. Period 0 should reach the daily request builder with the normalized date and the previous day. Period 1 should reach the weekly builder, with the prior year when the date is in week 1. Period 2 and any other value, such as 5, should reach the monthly builder, with January giving December of the prior year. If subclasses override these methods, a test should check that their overrides are still invoked.